In SettingsFragment, the public field that holds the attached activity is called `activity1`. The name says nothing about what it is, and it reads like a leftover temporary. I want it renamed to something that makes clear it is the settings activity the fragment is attached to, with no change in behavior.

Right now `onAttach` casts the incoming activity to `EinstellungenActivity` and stores it in `activity1`. `onResume` then passes that field to `createPreferenceScreen` when it builds a fresh screen for `settingsHelper`. The cast is documented as throwing ClassCastException for any other activity type, so the field always holds the settings activity. `settingsActivity` says exactly that. I'm keeping the declared type as `BaseFragmentActivity`, leaving the cast untouched, and keeping the StringDecoder key call as is. Retyping the field to `EinstellungenActivity` is tempting, but it would be a separate decision beyond a rename.

The field is public, so other classes may read `activity1`. I still need to search the project for every reference and update it, or the build breaks. This is a pure rename with no logic change, so no new test is needed. Compiling the project and opening the settings screen, including a resume, is enough to confirm nothing moved. In the same spirit, the loop local `item2` in RecordList becomes `item`.